When a batch of polling messages is flushed, any message queued while the batch is being built can be silently lost. A failed send is also swallowed without telling the listener, and responses are never closed. Every queued message should be delivered, and real failures reported.

Right now flushPending walks pendingMessages to build the JSON array and calls clear() once the loop ends. Anything another thread adds between reading the queue and clearing it is dropped without being sent. The fix is to drain the queue by polling each message off as it goes into the array. A message that arrives mid-loop is then either included or left in the queue for the next batch. This relies on pendingMessages being a queue that tolerates concurrent poll and add, which I should confirm where it is declared. The existing onResponse check that calls flushPending again when the queue is not empty then picks up the leftovers.

In onFailure the code evaluates call.isCanceled() and throws the result away, so errors never surface. A failure should go to listener.onError, guarded against a null listener. A cancelled call is a deliberate stop, not an error, so it should not be reported. onResponse also needs response.close(), otherwise the connection is held. Tests should check that a message enqueued during a flush is still sent, and that a cancelled call never reaches onError.